The report screens' content (ReportContentLambda) calls a box measure policy by the name rememberBoxMeasurePolicy and a rectangle shape for the concept panel's background, and neither exists under those names. Until they are reachable, the report screens can't build or lay out their panels.

Today BoxLayout exposes the box measure policy only as boxPolicy, which delegates to measurePolicy(alignment, propagateMinConstraints). Shapes offers CIRCLE for the linked video's icon, but no rectangle. The report content refers to these pieces by other names: a rememberBoxMeasurePolicy for its boxes, and a rectangle shape for kind 1's concept panel background. So I need thin entry points under exactly those names. I don't want to rename boxPolicy, because existing callers probably depend on it. I'll add a second @JvmStatic function that also delegates to measurePolicy, and a @JvmField RECTANGLE on Shapes that points at the existing `rectangle` value.

Both new entries are pure aliases, so behaviour can't drift from the originals. A test should check three things. rememberBoxMeasurePolicy should measure identically to boxPolicy for the same alignment and propagateMinConstraints flag. Shapes.RECTANGLE should be the same instance as `rectangle`. Both must be reachable statically from Java. The other report pieces are being added alongside: the text fields, the guide helpers and the composite key hash setter.